The Me-tab screen tests all open the tab through a static helper borrowed from one sibling test class. That couples every suite to that class and gives them no per-test setup or cleanup around the opened tab. Opening the Me tab should be a reusable test rule that each suite declares next to its stub server rule.

Today UserMessageActivityTest, and its siblings such as CertificationTest, FavouriteFragmentActivityTest and MyAutoClubTest, statically import UserTabFragmentTest.openMeTab and call it with server.server() to get a FragmentActivity hosting the Me tab. Because it is a plain static method, any lifecycle handling around the host activity (tearing it down after the test, say) has to live inside that one helper or be repeated by each caller. Making it a JUnit rule, MeTab, gives it a before/after hook. Its open(server) still takes the stub server and returns the same FragmentActivity, so the call sites keep their shape and only change from openMeTab(...) to me.open(...).

Each suite declares the rule as a public @Rule field after StubServerRule, keeps any loggedIn() and preference setup before opening, and drops the openMeTab import. The other static imports from UserTabFragmentTest, loggedIn and text, stay where they are. UserTabFragmentTest itself probably needs a look, to see whether openMeTab remains or moves into the rule. Rule ordering between the two fields isn't guaranteed by declaration order, so MeTab shouldn't depend on the server in its own setup. It should receive the server only through open. The existing click-through assertions in each suite should still pass unchanged.